The insurance upload tests "click" views by calling their click handlers directly, and they choose the photo source in the picker dialog by firing an item click on the list without ever touching a row. This skips what a real tap goes through: pressed state, the list row's delayed click, and click debouncing. A screen that breaks for a real user can still pass. The tests should tap the way a person does. There is also no coverage for a signed-in salesperson uploading the ID card front, back and certificate one after another. Each photo should appear before the next slot is tapped, and all three should be filed on the order in that sequence.

Right now the upload tests drive every button with `performClick()`. The `pick` helper taps the photo slot the same way. It then finds the `ListView` inside the latest dialog's content and calls `choices.performItemClick(null, 1, 1)`, which hands the adapter position straight to the item listener with no row view at all. The submit and save buttons on `InsuranceDataUploadingActivuty`, `PaymentDocumentActivity`, `PurchaseInvoiceActivity` and `UploadPolicyActivity` are also hit directly. None of this goes through a touch. So state that only a real tap meets never gets checked: whether the view is attached and shown, whether it can take a press, and any click throttling.

I want one shared way to tap a view that goes through the touch path, used in every test. That is the `Screens` helper, with `Screens.tap`. The sibling tests (issue, jobs, car-type) switch over at the same time so the suite agrees on what a tap means. One of them already idles the main looper because "ButterKnife takes the next tap after this turn", which suggests the click binding probably drops taps that come too close together. A direct `performClick` partly hides that, and a real tap would show it.

The list in the picker dialog needs more care. A real tap on a `ListView` row does not call the item listener right away. The row first shows as pressed, and the click is posted to run later. So after `Screens.tap(choices.getChildAt(1))` (the 相册 row) I add `Screens.settle()` so the looper runs until the posted click lands and starts the picker. Without that, `getNextStartedActivityForResult()` would find nothing. Using `getChildAt(1)` also assumes the dialog's list is laid out by the time we tap. If rows are not measured yet, there is no child to tap, and the test should fail at that point and not pass quietly.

Then there is the missing scenario. I log in as xiaoshou first, since the uploading screen probably reads the signed-in user. Then I copy order 2 under a fresh id from `nextId`, so the order starts with no `ins_files` rows. Reusing order 2 directly would mix in what other tests file on it. For each of `cardIdOneImg`, `cardIdTwoImg` and `cardIdThreeImg`, the test picks a photo. It then waits with `Screens.await` until that slot's `ImageView` has a drawable, and only then moves to the next slot. This matches a user who waits for each image before tapping the next, and it catches a slot that uploads but never shows its picture. The wait polls and does not sleep a fixed time, because the upload goes through the server and the image load is asynchronous.

After the three picks I tap `flow_save` and wait for the screen to finish. Then I collect `FILE_NAME` for every `ins_files` row with the new `ISO_ID` and compare the joined list to exactly `[身份证正面, 身份证反面, 合格证]`. Checking the whole list at once covers the count and the order together. It also catches a doubled upload from a repeated tap, or a slot that overwrote its neighbour.

The existing assertions keep their meaning. The ID-front test still expects `PeopleCardDetails` / 身份证正面 on order 2. The payment-proof test still expects the 请完善付款凭证 toast before a photo is picked, and the invoice and policy tests still check their filings. Only the way the taps are made changes. If any of them now fails, the screen is rejecting a real tap and needs a look, not the test.